The payment screen has no test for what happens when no WeChat app is installed. Paying with WeChat, the preset option, should show "微信未安装！" and open nothing. Choosing WeChat pay-for-me and sharing to WeChat should do the same. Without a test, a regression could let the app try to launch WeChat that isn't there, or fail silently with no message to the user.

The existing PaymentActivityTest covers cases like a cancelled order showing "订单已取消" and starting no activity. It does not test the WeChat routes. In Robolectric no WeChat app is installed, so this is the natural place to check that the missing app is caught. I open the activity and tick checkRead so the confirm button responds. Then I check that the button reads "联合支付 ¥0.00", which confirms WeChat is the preset choice. I click it and expect the toast "微信未安装！".

Next I pick the ll_pay_opt_wechet_another option. The button text should change to "微信代付（分享到微信）". Clicking it should bring up a list dialog of share targets. I get it through ShadowDialog.getLatestDialog(), which needs a new import, and cast it to android.app.AlertDialog. I check that item 0 is "微信" so the test really hits the WeChat target and not whatever happens to be first. Then I click item 0 through the shadow and expect the same toast. Last, peekNextStartedActivity on the payment activity must be null, so nothing was launched on either route. Other tests, such as the balance top-up one, probably check the same toast from their own pay-choice dialogs.